When an error occurs while opening, checking or correcting a questionnaire, the error message appears and the panel is removed. Processing then carries on anyway against a panel and database that have already been released. This can cause follow-on failures and a wait cursor or status bar that never resets. Also, when the questionnaire fails to close, the database lock is left held. Each error path should stop cleanly and leave the application in a usable state.

In ControllerQuestionario, several error handlers follow the same pattern. They show a message, call sbloccaBaseDati() and then owner.rimuoviPannello(), and then fall through into the code that follows. This happens after the initial data-loading block, in the try block that reads values like valoreB00P01 before fetching documentoModel.getControlli().getErrori(), and in the three handlers around e.isRichiestaCorrezione() and the condition after it. Because none of them leaves the method, work continues on a model and panel that were just torn down. That probably means null accesses, duplicate dialogs or a second rimuoviPannello call. The fix is an early return in each of these void paths. I prefer that to restructuring with else blocks because it keeps the existing layout and meets the clear intent that an unlock followed by panel removal means we are done.

The handler in the boolean method before creaView() is different. It also has to undo the UI state it set up, so before returning false it resets the cursor with MetodiUtili.cambiaCursore(Cursor.DEFAULT_CURSOR, ...) and calls restoreStatusBar(). The close-error path around the "Errore nella chiusura del questionario" message removes the window listener and the panel but never releases the database, so it needs a sbloccaBaseDati() call. I should still check that callers of the boolean method handle a false result without taking their own cleanup steps twice. A test should force each failure and assert that rimuoviPannello and the unlock happen exactly once, that no later step runs, and that the cursor is back to default.